The overlay manager uses names that don't say what things are. The camera preview overlay is held as a generic "status" overlay. The viewer count badge is typed as an unclear "TextOverlay2". The method that writes the alert and counter settings onto analytics events is called "publishSettings", which suggests it sends settings somewhere. Anyone reading or extending this code has to work out what each piece does. Please rename these to descriptive names and keep the behaviour exactly as it is.

OverlayManager keeps a previewOverlay field typed StatusOverlay. It creates it once, lazily, when previewOverlay is null, attaches it to the window manager, and keeps it across restarts. The viewerBadge is a TextOverlay2, built next to the chat view and hidden when the counter is off. publishSettings reads the alertFlags bit set: 0x200 marks the viewer counter, and the follower, subscriber and donation bits follow. It turns those bits into properties through StreamService.putProperty on an AnalyticsEvent and a Twitch event. None of these names match what the code does. That is the whole problem. There is no functional defect.

I'll rename the overlay types to CameraPreviewOverlay and ViewerCountOverlay, since they show the preview and the viewer count. I'll rename publishSettings to applyProperties, because it puts properties on events it is given rather than publishing anything. I could wrap the old types or keep a deprecated alias of the method, but that leaves two names for one thing. This is a plain rename inside the project, so I'll just rename. The comments that mention publishSettings, on the alertFlags field and above the alert-bit logic, need the new name too, or they will point at nothing. The comment "The status overlay is made once…" still works. The lazy-create-once logic and the flag values stay exactly as they are.

The type renames also have to happen in the class declarations, in other files. Every caller of publishSettings needs updating, probably in the stream service or wherever analytics events are built. I'll search for all of these. Reflection or string lookups of these names are unlikely, but I'll check. No new behaviour means no new tests. The existing tests that check which properties come out for given alertFlags, especially that follower and display-mode properties appear only when 0x200 is set, should pass unchanged apart from the method name.